The search bar's focus coroutine checks its incoming result through `s4.e_2.X`, a helper whose name says nothing. The check should read as the standard Kotlin result check, the same way as in the other coroutine classes. A reader should be able to see plainly that a failed result is rethrown before the focus state is read.

Today `invokeSuspend` in SearchBarFocusSuspendLambda starts by passing `$result` to `s4.e_2.X`, then reads `$focusState.getValue()` as a Boolean and hands it on to the SearchViewModel. Nothing in this class explains what `X` does. Its position at the top of `invokeSuspend` suggests it is the usual throw-on-failure step. If so, calling `kotlin.ResultKt.throwOnFailure` says that plainly. I'm assuming the two behave the same, so a failed `$result` still throws before the focus state is read. That needs checking.

The same swap has to happen in the other coroutine classes that call `s4.e_2.X`, such as the toast coroutines, the NTP runner and the navigation effects. Each also needs the `kotlin.ResultKt` import. Once no caller is left, I'll check whether `s4.e_2` is still used anywhere. A test should cover both cases: a failure result throws its exception and never reaches the view model, and a normal result passes the current focus value on.